The pixel/density conversion helpers in ViewUtils need to be exposed under the names DPIToPixels and PixelsToDPI. That is how callers of the library are expected to reference them. Today the NewsTicker view and its tests use different helper names, so code written against the expected names does not compile. Every caller should use the new names, and the ticker must scroll, wrap and draw exactly as it does now.

NewsTicker's drawing code converts density-independent values to pixels through ViewUtils in four places. Two set the gap used when a label runs past the right edge: 20 dp for the first label and 10 dp for the second. The other two set the 22 dp text baseline. The helper computes dp * density + 0.5 and casts the result to int. That arithmetic stays the same, so nothing visible should change. The work is purely about what the public conversion methods are called.

I could keep the old names as thin aliases next to the new ones. I would rather rename outright, so the API has one spelling for each conversion. The cost is that any other caller still using dpToPixels or pixelsToDp will break, so I need to search the whole project for both names. That includes a second NewsTicker with the same wrap logic and the MoblibViewsTest suite, and probably other views too. PixelsToDPI may have no callers here, but I still rename it so the pair stays consistent. The names are unusually capitalised for Java, but they are what callers use, so I keep them exactly as they are. The existing ticker test should keep pinning down the behaviour: after the second label wraps, the distance between the two labels equals secondLength plus DPIToPixels(app, 10), and that label moves on to the next headline. That shows the rename left the spacing unchanged.